The API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 9, 10, 16 and 18. A reader has to recall which Android release each number means. The checks should be readable at a glance, with no change in behaviour.

In ProviderAccess.acquireClient, the early return fires when the uri is null or when SDK_INT falls outside both windows, 9–10 and 16–18. So a client is held only on those levels, which the comment already states. The bare literals make a reader translate them mentally to Gingerbread and Jelly Bean. I'll swap in the framework names: GINGERBREAD and GINGERBREAD_MR1 for 9 and 10, JELLY_BEAN and JELLY_BEAN_MR2 for 16 and 18. These are compile-time constants with the same values, so the comparison operators and the null check stay exactly as they are. I'm not adding local named constants, because the framework already supplies them.

The same substitution goes through other classes, including AutostartCache, LabelNameCache, ToastHelper, CleanFileUtils, StorageUtil and FileCanonicalHelper. Each spot needs care to keep the original operator and bound. For example, "> 8" becomes "> FROYO" and "< 8" becomes "< FROYO". No test changes are needed. Any test of acquireClient should still pin the boundaries at 8, 9, 10, 11, 15, 16, 18 and 19, plus a null uri.